Robolectric tests now have to start Firebase by hand before opening a player. Only Firebase gets started, and any activity launched through the normal program start gets nothing. Tests should instead start the app's process the way a phone does, running all of its manifest content providers in order, and stop depending on a Firebase-only helper.

Today the shared test helpers file has startFirebase(context). It saves the JVM's default uncaught-exception handler, calls FirebaseApp.initializeApp, and then puts the handler back. Putting it back matters because Crashlytics' handler under Robolectric holds each uncaught exception up to 4 s, one at a time. Each player test calls this helper itself. That only imitates FirebaseInitProvider, though. Other providers the merged manifest runs in the app's process, such as androidx.startup's InitializationProvider, never start, and an activity reached through ProgramStart.next gets no Crashlytics at all.

I'd rather make the launch helper start the process's providers once per Application, in initOrder, filtered to the main process so AppMetrica's separate one is left out. It should keep the same handler save and restore, and run before each activity it starts. Because that helper then owns the job, I remove startFirebase and its Firebase and Context imports from this file. Every caller switches over, and a test that does both calls drops the explicit one. A test should check that a TvStreamingActivity reached through normal navigation actually starts.